The preview progress bar in the charging-wallpaper preview reads each entry's preview time and preview type through a cast to the same type the list already holds. The cast adds noise, draws a "no cast needed" style warning, and drags in an import used only for it. Please tidy this so the code reads plainly, with no change in playback timing or in what the change-preview listener receives.

In PreviewProgressLayout, the animator's duration setup and onAnimationStart both take previewBean?.get(currentIndex) and safe-cast the result with as? ChargingWallpaperPreviewInfo before reading previewTime or previewType. The element type of ChargingWallpaperPreviewBean already carries those fields, so the cast can never fail and only obscures the read. It also keeps the ChargingWallpaperPreviewInfo import alive, and nothing else here uses it. I read the property straight off the element with a plain safe call. I drop the import. No declaration elsewhere needs to change.

The null handling stays the same. A null previewBean still falls back to 5 * 1000L for the timing and passes null to changePreviewListener. The unchecked get(currentIndex) is the same as before, so an out-of-range index behaves exactly as it does today; this tidy-up is not the place to alter it. A test should check that for a given previewTime the computed duration matches the old result. It should check that the fallback applies when previewBean is null, and that onAnimationStart reports the previewType of the entry at the already-advanced currentIndex.